The media controller is cluttered in a few spots. One seek method reads a local it never uses. The progress update keeps a throwaway temporary. The time formatter's parameter is called "second" though it takes milliseconds. Tidy these up so the code reads truthfully, with no change in behaviour.

In the seek routine, I see `currentposition` read from `mSeekBar.getProgress()` and then never used. Only `totalduration` and `position` drive the bounds check and the `setProgress` call, so dropping the read changes nothing. In the progress update, `pos1` holds `1000L * position / duration` only to be cast and passed straight on. Folding it into the call keeps the multiplication in long arithmetic, which still avoids the overflow the comment warns about, and the cast to int happens after the division just as before. The `duration > 0` guard stays where it is, so there is still no division by zero.

`formatTime` takes a value its own comment calls milliseconds, e.g. 125 000 giving "02:05", yet the parameter is named `second`. Renaming it to `millis` only affects this private method, so no caller has to change. Since nothing behaves differently, no new test is needed. A check that the seek bar progress still scales to 1000 would be enough to confirm it.